The current-name screen's code uses misleading names. The confirm button is named as if it belonged to a "cosmic number" feature, and the entered name is held in a variable called "title", though it is the user's current name. The profile store is also fetched into a throwaway variable before every save. Related screens have the same problem, with stale names and comments that mention "sequence" where gender is meant. I want names that say what each thing is, so the submit flow reads clearly. Behaviour must not change: the same toasts, checks and saves as today.

Today the fragment keeps its confirm button in a field called cosmicNumberConfirmButton. It looks it up by R.id.confirm and gives it a click listener that calls submitName. Inside the submit logic, the trimmed and space-collapsed text from nameEditText goes into a local called title. That string goes through a chain of checks. A blank value shows the enter_current_name_2 toast. A null alphabet either creates the name with -1 for both ids or updates the profile with -1. A name that listener.isNameTaken reports as taken shows the same_names toast. A non-letter result from nonLetterChars opens the invalid-chars dialog. Otherwise the name is created or saved with the real alphabet and language ids. Each save path pulls ProfileStore.getInstance into a local profileDatabase, uses it once for updateRecord, and then calls listener.onNameUpdated.

None of this is broken in behaviour. The problem is readability. "cosmicNumber" has nothing to do with a generic confirm button, and "title" hides the fact that the value is the current name passed to onNameCreated and setCurrentName. The one-shot profileDatabase local adds a line without adding meaning. Sibling fragments show the same pattern. NameDateFragment also calls its birth name title. DobFragment has a BirthDate field named dobHelper and comments about major, minor and patch codes and "sequence" where day, month, year and gender are meant. RelationshipAnalysisFragment names an ad helper profileSync and the ad error errorCode. I plan to clean these up together so the naming is consistent across the screens.

My approach is pure renaming plus inlining the single-use locals. I rename the field to confirmButton and the local to currentName, and I call ProfileStore.getInstance(getContext()).updateRecord(profile) directly. I am not restructuring the validation chain, and I am not merging the two save branches into a helper. That might look tempting, since both branches set name, alphabet and language and then save. But it would mix a refactor into a rename and make the change harder to review. The order of checks and every call stay as they are.

A few things I deliberately leave alone. The blank check still compares against both " " and "", although after trim and replaceAll the " " case probably cannot occur. The method still uses both a local alphabetHelper and the field this.alphabetHelper for languageIdOf. Whether those two should be unified needs a separate look. nonLetterChars is still called twice on the dialog path. I just carry the new variable name through those calls.

Since the field is private, I need to check that nothing else in this file still refers to cosmicNumberConfirmButton or title, for example in view-state or visibility code elsewhere in the class. The compiler will catch any missed reference. The comment about trimming and collapsing spaces still applies unchanged. In the other fragments I apply the matching renames and fix the comments that say "sequence" so they say "gender".

Tests should pin down that behaviour is identical. A blank entry shows the enter-current-name toast and saves nothing. A null alphabet with no profile calls onNameCreated with -1, -1, and with a profile it sets -1 for alphabet and language and calls updateRecord and then onNameUpdated. A taken name shows the same_names toast. Invalid characters open the dialog. A valid name passes the collapsed string, for example "Ana Maria" from padded input, to onNameCreated or setCurrentName. Tapping the confirm button still triggers submission.